Our hardware decoder classifies incoming video and audio buffers by peeking at their first bytes. After the first buffer this goes wrong: later NAL units can get the wrong type or slice type, and valid AAC frames can be rejected with "wrong ADTS frame!". Every buffer should be parsed from its own first bit, the same way the first one is, so playback decisions rest on correct header values.

Today HardwareCodec holds one CAVLCReader over a ByteArrayInputStream wrapping the 16-byte tmp array. For each H.264 NAL it copies up to 16 bytes into tmp, calls reader.reset(), then reads the header byte and, for type 0x01, first_mb_in_slice and slice_type with readUE. The ADTS path does the same with up to 9 bytes and checks for a 255 sync byte. I think the trouble is that reset() rewinds the underlying stream but probably does not clear the reader's own bit position or buffered byte. Leftover bits from the previous parse then shift every later read. That explains wrong slice types and spurious ADTS failures.

I could add a full state reset to the reader, but building a new CAVLCReader over tmp at both sites is simpler and cheap for so few bytes, and it starts from a clean state by construction. The field can then start as null, because both sites assign it before use. I'll also pass field names to readUE, which the reader's labelled variant takes. Short NALs still leave stale bytes at the end of tmp, as before. A test should feed several different NALs, and then several ADTS frames, in a row and check each parsed value.